The filter screen's code is hard to follow because its central names say nothing. The static list on FilterActivity that holds the option picked in each filter row is called `oop`. Each row holder in FilterArrayAdapter keeps its picked option in a field called `op0`. There is also a local `value0` that is assigned and never used. Several other screens and the API layer read or reset this list, so anyone touching filtering has to decode these names first. The behaviour should stay exactly as it is, with names that say what each thing holds and the dead variable gone.

In getView, FilterArrayAdapter walks the current item's options and compares each name against EmpApplication.sCruuentOptions. When a name matches, it shows that option in tvItemSummary and stores it on the holder as `op0`. Otherwise `op0` stays null and the summary is hidden. The adapter then keeps the static FilterActivity.oop list in step. It resets the list when its size exceeds FilterActivity.filtersize, pads it with nulls until it covers the current position, and sets that slot to the holder's option. So `oop` is a per-row list of the option chosen in that row, with null meaning none, and `op0` is a single row's choice. I'll call them `chosenOptions` and `chosenOption`. The local `value0` is assigned and then never read, because the inner loop calls getName() again, so it can simply go.

This is a rename only. I'm leaving the padding, the size-based reset and the debug println exactly as they are. Those printlns only change which identifiers they print. The static field is public and used outside this adapter, so every use of `FilterActivity.oop` must move together. That covers the resets to a new ArrayList in SortListActivity, FilterResultActvity, SearchActivity and ListTabActivity. It covers doFilter in SearchActivity and ListTabActivity, which put the list into the HashMap under "nowpage". It also covers EmpApi.filter, which loops over the list and skips null entries. Any use I miss is a compile error rather than a silent fault, which makes the rename low-risk. While in FilterActivity I'll also tidy its own local names, such as the adapter field and the button-loop temporaries, and do the same in FilterDetailAdapter.

There is no new behaviour to pin down. A useful check is that a fresh build compiles. After that, picking options in several rows should produce the same chosen-option list, nulls included, and the same filter request parameters as before. Leaving the filter screen through those activities should still clear the list.